The result list webview message mapper no longer fits the models it builds. The message enum, the result list data and the job ad details model are being given clearer, consistent field names: the webview message's name field, the harmonised job ad id field, and the job ad id, title, logo URL, posted date and expiry date fields. The mapper still uses the old names, so the project will not build. The mapper should build these models under their new names and keep its behaviour, so every webview event maps to the same values as before.

The mapper takes a WebViewMessage and turns it into a Pair of the matching WebviewMessage entry and a ResultListData. It finds the entry by searching WebviewMessage.values() for one whose name field equals message.eventName. It does this in mapMessage and again in the two helpers that read trackingData. The SAVE_JOB_AD and CREATE_JOB_AGENT branches set the entry directly. Every branch builds ResultListData with named arguments. The save branch also builds a JobAdDetails from dataSaveJobAd.data when jobAdId is not null.

The models this code builds are being renamed as part of a wider naming cleanup. AnalyticsTracker is in the same cleanup, with its parameters moving to ingesterEvents, webEvents, jobAdId, trackingLabel and isThirdParty. WebviewMessage's lookup field becomes message. ResultListData's id becomes harmonisedJobAdId, which matches the local variable harmonisedJobAdId the mapper already uses. JobAdDetails moves to id, title, companyLogoUrl, postedDate and expiryDate. The mapper passes everything by parameter name, so each old name is a compile error until it follows. There is no runtime mismatch to hunt for, because the compiler lists every call site.

I am doing a plain, mechanical rename in this file. I could keep the old property names alive with deprecated aliases or secondary accessors. That would only leave two spellings of the same concept, when the point of the cleanup is to have one. The rename is also a chance to rework mapMessage: it runs the same values().find in three places and duplicates the trackingData decoding. I am leaving that alone. Mixing restructuring into a rename makes it harder to check that behaviour has not moved.

Some details to watch. The sources on dataSaveJobAd.data keep their names, so postedDate still takes utcPostedDateTimestamp and expiryDate takes utcExpiryDateTimestamp. Only the target names change. I should check that the types of postedDate and expiryDate still accept those timestamp values, in case the rename also changed a type. The id value given to JobAdDetails is still the non-null jobAdId inside the let block, so JobAdDetails stays null when jobAdId is null. The lookup by eventName keeps its current result for event names that match no entry, and the when on event still decides what happens next. Named arguments also guard against swapping jobAdId and harmonisedJobAdId, which are both String? and would otherwise slip past the compiler.

Other places need the same treatment. Anything else that reads WebviewMessage's name field, builds or reads ResultListData's harmonised id, or builds or reads JobAdDetails must move to the new names. That probably includes the view model or fragment that uses the mapper's output, saved job handling, and the analytics code tied to the AnalyticsTracker signature change. Existing tests that build these models with the old names need updating too.

Tests should confirm that behaviour is unchanged. A known eventName should still resolve to the right WebviewMessage entry. harmonisedJobId and jobAdId from the data map should end up in ResultListData's harmonisedJobAdId and jobAdId. For a save event, JobAdDetails should carry the id, title, company name, logo URL, location, both timestamps and the label types taken from the payload, and should be null when jobAdId is missing. For a create-job-agent event, the what and where text should still come from categorizationForJobAgent. The trackingData paths should still fill jobAdIds and sorting.